Three defects in MultiTypeCallback's handling paths need fixing. Reading a weights file leaves the file stream open when the read fails part-way. Renaming weights crashes when no key mapping is supplied, even though keys without a mapping should simply keep their names. The play-when-ready notification hands listeners its two values in the wrong order. Each should behave correctly.

In the file-reading branch I open a FileInputStream, wrap it in a DataInputStream, size a buffer from available() and call readFully. The stream is closed only after readFully returns, so an EOFException from a short read goes straight to the catch and leaves the file open. I'll put the read in a try whose finally closes the underlying stream, and have the try return the buffer. available then becomes bytes.size, so the header check that follows (available >= 4) sees the same value as before. Closing the FileInputStream directly is enough because the DataInputStream holds nothing of its own.

In the renaming loop, keyMapping!! throws when keyMapping is null. The comment already says keys absent from the mapping keep their own name, so a null mapping should act like an empty one. I'll guard with a null check rather than failing early. A key that is present but mapped to null still aborts the renaming. For the Player.Listener branch, onPlayWhenReadyChanged takes the play-when-ready flag first and the reason second. The call passes them the other way round, so I'll swap them. Tests should cover a truncated file (the stream must be closed and the catch reached), renaming with a null mapping (the names stay as they are), and a listener receiving the flag and the reason in the right parameters.